On the route selection map, when a route has alternates, only one of the route labels reliably shows up. Each route starts its own label job, and a new job cancels the pending job of whichever route went before. Redrawing the routes also leaves old label markers and the old destination marker on the map, and keeps stale cached label positions. Every route, selected and alternate, should get its label. A redraw should start from a clean map with one destination marker and labels that match the current routes.

Right now the label-drawing method for a polyline starts by calling `routeJob?.cancel()`, then launches a new coroutine on `Dispatchers.Default` and stores it in `routeJob`. That single slot is shared by all routes. When `drawRoutes` sets up the selected polyline and then the alternates, each call cancels the job the previous route just started. Unless a label comes from the cached-position path and finishes before the next call, only the last route's label is sure to appear. The intent in the comment, that only the last of several quick calls wins, makes sense per route, not across routes.

I'll track jobs per polyline in a map keyed by `Polyline` and cancel only the entry for the same polyline before launching. I'm keeping `routeJob` as the handle the launch writes to, then copying it into the map, so other uses of `routeJob` probably keep working. That still needs a check. `onDetachedFromWindow` then has to cancel every tracked job, not just the last one.

`drawRoutes` already removes the old polylines but nothing else. Since the old polylines are the keys, their jobs must be cancelled and the map cleared there. Otherwise a job for a discarded polyline could still place a label. I'll also remove the markers in `markersByPosition` and clear that map. I'll clear `polylineMidpoints` so cached positions from old routes aren't reused. I'll keep the marker that `map.addMarker` returns in `addDestinationMarker` so the old destination marker can be removed before a new one is added.

A test should draw routes with several alternates and check that each one ends up with a label. It should then redraw and check that there is exactly one destination marker and no label markers left over from the earlier routes.